The network presenters compare response codes against bare numbers such as 200 and 400. A reader has to recognise those numbers as HTTP statuses, and static checks flag them as magic numbers. Each status check should name the HTTP status it tests, with no change in behaviour.

In ChooseQuizCategoryPresenter the Retrofit callback parses the body into QuizCategoryResponse. When response.code() equals 200 it fills quizCategoryList, builds the adapter and calls onChooseQuizCategorySuccess. When the code equals 400 it parses the error body and calls onChooseQuizCategoryError. Any other code reaches neither callback. The sibling presenters repeat the same 200/400 checks in if chains and when blocks. The numbers are correct; the only problem is that they are unnamed literals.

I'm using the constants that java.net.HttpURLConnection already provides, HTTP_OK and HTTP_BAD_REQUEST, rather than defining a project-level constants object. Those values are 200 and 400, so every branch stays exactly as it is. The `when (response.code())` form in FarmExpenditurePresenter takes them as branch conditions, since a Kotlin when branch condition can be any expression. Each file gets the import. The remaining presenters with the same pattern probably need the same treatment. A test only needs to confirm that 200 still reaches the success path, 400 still reaches the error path, and other codes still notify neither.